In the Facebook helper's social-id-to-FPID lookup, the local map that holds the request parameters is named `parrern`. The name is a misspelling, reads as "pattern", and says nothing about what the map holds. I would like it given a clear, correctly spelled name. Behaviour must stay exactly the same, including the request sent, the monitoring target id and the signature.

The lookup method builds a HashMap named `parrern` and fills it with game_id, method "social_to_fpid", social_type "fb-business" and social_ids. That one map is then used in three places. Its toString() becomes `rumTargetUserId`. It is passed with the url to the ObterexJsonRequest constructor. And after the listeners are attached it goes into ContextUtils.makeSignatureV3 for setAuth. The name is a typo, and the nearby comments already call it "the parameter map", so `parameters` matches how the code describes itself. It is also more accurate than something like `params2` or `pattern`.

This is a pure local rename inside one method, so nothing outside the method refers to it. I need to change all four uses together: the declaration and puts, the toString, the request constructor argument, and the signature call. If I miss one, the build fails rather than the behaviour drifting quietly. The existing comment says every put must come before the signature line, and this keeps that order. No test needs new assertions. An existing or quick check that the request parameters and signature are unchanged for a given socialids value would confirm the rename is behaviour-neutral.